In the logo screens, several parameters and fields have unclear or misleading names. Examples are a capitalised `Category` parameter, `listt`, `gIndex`, `bitmapArrayList` for a plain array, and `i`/`j` in `onDataPass`. They make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In LogoActivity, `settingAdapter` takes a parameter named `Category`, which reads like a type name. It stores it in `adpCtName` and passes it with `length` to `CatAdapter.serverImageUrls`. `setAdapterNow` receives the resulting array as `listt`, which says nothing about its contents. I'm renaming them to `category` and `imageUrls`. That reads plainly and matches what `serverImageUrls` returns. The method signatures keep their types, so callers of `setAdapterNow` are unaffected. The `firstCall` guard and the single touch listener that reads `adpCtName` and `adpLength` at tap time stay as they are.

The same cleanup runs elsewhere. `gIndex` becomes `pageIndex` in EasyLogoActivity, LogosAdapter and LoadingBitmapDialog, including the comments that refer to it. `bitmapArrayList` becomes `pageBitmaps` for the 3×30 cache and `bitmaps` in the dialogs, since neither is a list. `onDataPass(int i, int j)` becomes `(cat, value)`, to match its doc comment. ReadyMadeTest touches the field directly, so it has to follow the rename. The existing assertions on sizes, colours and distinct pages should pass unchanged, which shows behaviour is intact.